On the company certification screen, the upload areas for the business license and the signboard photo are shown and hidden for the wrong documents. If a company already has its business license on file, the signboard upload area disappears and the license upload area stays. The reverse happens for the signboard. Users are asked to upload a document they have already provided, and they cannot reach the upload area for the one that is missing. Each upload area should follow its own document's status.

When the certification data loads, this activity checks logistics_business_license. If the value is present, it shows the license in ivCompanyLicense through ImageLoader. If not, it hides that image view. The visibility of the upload container is tied to the wrong document, though. In the license branches the code toggles ll_signboard, and in the branches that check logistics_avatar and fill ivCompanySignboard it toggles ll_license. So each upload area reflects the other document's status. That is why a user with only a license sees the license upload area still visible next to the loaded image, while the signboard upload area is hidden.

The fix is to swap the two containers so that each block drives its own layout. The license block toggles ll_license and the signboard block toggles ll_signboard. This applies to all three branches of each block: value present, value empty, and the outer else. The image views and llsubmit handling stay as they are. I prefer this targeted swap to restructuring the code into a helper. The two blocks mirror each other, and the bug is only the crossed names.

One issue remains that the swap does not fix. llsubmit is set separately by each block, so the signboard block's setting overrides the license block's. That interaction is outside this change. The test should load an already-certified company with no license. It should assert that ll_license is VISIBLE and ll_signboard is GONE, then continue with the license upload flow.